The activity view-binding classes look up their views through a ViewFinder helper imported from a package called unnamed. Everything else in these classes comes from Butter Knife, such as the Unbinder interface. Because of that one helper, the binding code relies on something outside the Butter Knife library it is written for. MainContentLookActivity and its sibling activities should bind their views with Butter Knife's own required-view-as-type lookup, with no other dependency. Each field should still be bound from the same id, with the same declared type and the same field description, so screens behave exactly as before.

Right now the constructor of MainContentLookActivity_ViewBinding stores the target and then assigns ten fields. They run from toolbarTitle and toolbar down to txt_devicename, txt_pictic and txt_pingjtis. Each one calls ViewFinder.findRequiredViewAsType with the source view, an R.id constant, a quoted description such as "field 'toolbarTitle'", and the expected class: TextView, Toolbar, LinearLayout, EditText, RelativeLayout or RecyclerView. ViewFinder comes from the package unnamed. Its role is unclear beside the butterknife imports this class already uses, Unbinder among them. That makes it the one piece that does not belong to the binding library.

The fix is to import butterknife.internal.Utils in place of unnamed.ViewFinder and call Utils.findRequiredViewAsType at every site. The arguments stay exactly the same. The call takes the same four arguments in the same order, so swapping the receiver is enough. The ids, descriptions and classes stay as they are. I could instead keep ViewFinder and have it delegate to Butter Knife. That would leave an extra layer and a package whose purpose is unclear, and it would not remove the dependency I want to drop. Calling the library utility directly is simpler and matches what the rest of the class already depends on.

This is not one file. MaintenanceListDetailsActivity, OperateStepActivity, OrderLogActivity and OrderRejectActivity each have a _ViewBinding with the same import and the same call pattern, and they need the same edit. Other binding classes probably use ViewFinder too. I should search the project for remaining references to unnamed.ViewFinder and change them all before deciding whether the helper can go. If it stays referenced anywhere, that code still needs a look. I also need to confirm that the Butter Knife version in use exposes findRequiredViewAsType with this signature on Utils.

Edge cases follow from the library's semantics rather than from anything I change here. A missing id, or a view whose class does not match, should fail when the lookup runs. The quoted field name should probably appear in that failure message, which is why the descriptions must stay as they are. The unbind method is untouched. A test should inflate each activity's layout and construct its binding. It should then assert that every field is non-null and of the declared type. It should also check that a layout missing one of these ids produces an error that names the field.